LocationClientOption uses bare numbers such as 1, 16 and 273 for its priority modes. It does this for both the default and the validation in setPriority, while some modes already use named LocationMode values. This makes it hard to see which modes are allowed or what the fallback is. Every mode should be referred to by name, with behaviour unchanged. Also drop a cast on HostType's copy of values() that does nothing.

At present the priority field defaults to 16, and setPriority accepts 1, 273, 16, LocationMode.GPS_AND_NETWORK or LocationMode.GPS_FIRST. Any other value falls back to 16. Mixing literals with named constants hides intent. A reader can't tell that 16 is the network-only default, or what 1 and 273 stand for. I am replacing each literal with a LocationMode name: NETWORK_ONLY for 16, GPS_ONLY for 1 and GPS_FIRST_DELAY for 273. Those constants probably need to be added to LocationMode or checked there. Each must carry exactly the same value as the literal it replaces, or the accepted set and the default will silently shift.

I am keeping the chain of equality checks rather than switching to a set lookup or enum. That keeps this a pure readability change with no effect on callers who pass raw ints. A test should pin down three things: the default is 16, each of the five values is kept, and an unknown value such as 0 resets to 16. In HostType.copyValues, the cast on values().clone() is redundant, because clone on an array already returns the array type.